The dependency-wiring components for the contract screens have single-letter class names such as `k` and `j`. When someone reads an activity's `B2` setup, they can't tell which screen a component belongs to. The components should have descriptive names so the wiring reads clearly.

Today `ContractStopLossListActivity.B2` builds its presenter through `k.b().a(activityComponent).c(new d(this)).d(new m(this)).b().a(this)`. The class `k` in `com.microsoft.clarity.gb` is the component for this screen. Its doc comment already explains what it does: the builder takes the AppComponent and the two modules, and `a(target)` sets the presenter. Only the name hides its purpose. `ContractConfirmationPopActivity` has the same problem with `j`. I'm renaming these components after their screens, for example `ContractStopLossListComponent`. I'm leaving the builder's methods and the module classes unchanged, which keeps the change to a pure rename with no change in behaviour.

The class rename also has to cover its private constructor, the builder's `b()` return type and the `new` call inside it. Every caller needs its import or fully qualified name updated; other activities probably use these components too, and I still need to check for them. I'm not adding a new test. A successful build that resolves every reference, plus the screens still getting their presenters injected, is enough to confirm the rename.